The app crashes if someone continues an unfinished test after switching to a different person who has no saved results, and then answers the last question. The question position carries over, so the second person lands on question 8 of 8. Answering it should show the normal finished screen with the "go to results" button instead of crashing. The first person's stored results should stay as they were.

When the last question is answered, QuestionFragment switches btnKeepGoing to go_to_results and tvNowProceed to go_to_see. It then calls getLatest for the current person and immediately calls getTotal() to feed showTotalAlert. Per the comment I'm adding, saveResults allows the person to have no results row. In that case getLatest probably returns null and getTotal() throws. The case is reachable: the first person stops partway through the last topic, a second person is added and selected in the pagerPersons ViewPager, and "continue" resumes at the saved question position, which looks app-wide and not per-person.

I could make sure a results row exists for the newly selected person before finishing. That changes how saveResults behaves and puts a row there just so a total can be shown. I'd rather read the latest Results into a local and call showTotalAlert only when it is non-null. With no row there is no total to show, so skipping the alert is right. The setTopicsIncomplete call after it still runs, so the person's finished-topic flags are cleared as before. I'll also check the other getLatest callers for the same null risk.

The test answers topics 0 to 2 in full and the fourth topic up to its last question. It then inserts a Person named "Second", rebuilds the driver, selects page 1, and continues from the drawer. It asserts "Question 8 of 8", answers, and checks that btnKeepGoing reads go_to_results. It also checks that getLatest(1).getTopic_4() is still -1, which probably means the first person's unfinished topic stays unscored.